The listener classes in the video-recovery screen are hard to read. Their constructor parameters and callback arguments carry meaningless names. In ItemClickListener, RestoreClickListener and BackClickListener the constructor argument repeats the activity's class name in lower case, and onItemClick uses i and j for the clicked position and row id. Please give these names that say what they hold, so the selection toggle and the related comment read clearly. The related restore code is getting the same treatment, so this file should match it. Behaviour must not change at all: selection, highlighting, restore and back should work exactly as they do today.

Today each of the three inner listeners takes the activity through a constructor parameter named after the class itself, dImageView_ActivityUnivideo, and stores it in owner. I rename that parameter to owner in all three, matching the field. It then shadows the field, but the assignment already goes through this.owner, so nothing else has to change. In onItemClick, i is the adapter position and j is the row id, so they become position and id. The body toggles membership in the static selectedItems. If the position is already there, it is removed and the gridviewitem background is restored; otherwise it is added and the view gets gridviewitemselected.

The one spot that needs care is remove. The code calls selectedItems.remove(Integer.valueOf(position)), and the comment explains why: the boxed argument makes remove drop the matching value rather than the element at that index. I keep the explicit Integer.valueOf calls instead of relying on autoboxing, because a bare remove(position) would pick the index overload and quietly change behaviour. I also rewrite the comment's "at index i" as "at that index", so it doesn't point at a name that no longer exists.

The companion restore task is getting the same renaming, with clearer names for the restore folder, source file, extension and copy. This file should read consistently with it. The renames are local to parameters, so no call sites need edits. A test should confirm that clicking an item twice adds and then removes that position's value, leaving other entries alone. It should also check that the backgrounds switch between the two drawables as before.